In WeatherIconProvider, both getBackground and getIcon keep the decoded image in a local variable called map. Next to the iconMap cache that name reads like another map, so the lookup-then-decode code is harder to follow than it should be. Rename it to something that says it holds a Bitmap, and keep the same naming in the matching image provider class. Behaviour must not change.

Today each of the two static methods declares a Bitmap named map. getBackground decodes the asset on every call and returns it. getIcon first checks iconMap by the image path, decodes from assets only on a miss, stores the result in iconMap, and returns it. The trouble is readability. Lines such as "map = iconMap.get(imgpath)" and "iconMap.put(imgpath,map)" put a Bitmap called map right beside an actual map, and that misleads anyone reading the caching logic. I'll rename the local to bitmap everywhere it is used in both methods: declaration, assignments, the null check, the put into iconMap, and the return.

This is a pure rename with no logic change. The null-initialised declaration stays. The try/finally that closes the input stream stays. Exceptions are still caught and printed, and getIcon still returns whatever is in bitmap after a failed decode. Rethrowing errors or adding a cache for backgrounds would change behaviour, so I'm leaving both alone. The image provider class has the same pattern in getBackground, getIcon and getImage, so I'll rename there too and keep the two classes consistent. Nothing outside the method bodies refers to these locals, so callers are unaffected. No new test is needed beyond the existing build, though a quick check that icons still load and are cached confirms nothing slipped.